The stat object adapter decides which label to show by comparing object type and use codes against bare numbers (1, 2, 3). The view model already names these codes in some places, for example USE_TYPE_ALL for the default use type. Because the adapter repeats the raw values, the two can drift apart if a code changes, and a reader cannot tell what each number means. The adapter should use the same named codes as the view model, with no change in behaviour.

Right now getUseStr checks toUse against 1, 3 and 2 to pick the "all devices", geozone or map message, and returns an empty string for any other value, which hides the destination row. getTypeStr does the same with statObject.getType(): 1 gives the "all devices" label, 2 matches the object's code against device hide codes, and 3 matches its ident against operator codes. The literals only mean something because of comments. The view model exposes USE_TYPE_ALL, and I'm assuming it also has, or will get, USE_TYPE_GEOZONE, USE_TYPE_MAP and the STAT_OBJECT_SHOW_ALWAYS, STAT_OBJECT_SHOW_FOR_TRACKER and STAT_OBJECT_SHOW_FOR_OPERATOR constants. The StatObject constructor should default type to STAT_OBJECT_SHOW_ALWAYS instead of 1, just as it already uses USE_TYPE_ALL for tuse.

I'll replace each literal with the matching constant and keep the order and branch structure of the checks. That way the fallback for unknown codes stays the same, and so does the asymmetry between type 2 and type 3: the "-" fallback applies only to type 2. The constants must keep exactly the values 1, 2 and 3. Use type 3 is geozone and 2 is map, so the mapping is not simply sequential, and I need to check each name against its number. I'm not switching to an enum, because the codes are probably stored and compared as ints elsewhere. A test should pin down that each code still maps to its string, and that an unknown use code returns "".